PreviewActivity hands its background result back to the UI through an opaque scheduler, `dkh.a()`, whose name says nothing about which thread it uses. Readers cannot easily confirm that the follow-up UI work runs on the main thread. The code should state that intent plainly and match the other screens being cleaned up the same way.

In PreviewActivity, the chain that ends in `Observable.just(false)` subscribes on `Schedulers.io()` and then observes on `dkh.a()` before a `ResultObserver<Boolean>` handles `onNext`. The observer probably touches views, so observing on the Android main thread is clearly the intent. The unclear name hides that, and anyone checking thread safety has to go look it up. I replace it with `AndroidSchedulers.mainThread()` from RxAndroid and swap the `dkh` import for `io.reactivex.android.schedulers.AndroidSchedulers`. BaseBrowseActivity gets the same substitution in its `loadQuestionIds()` chain, so the codebase reads consistently.

This only holds if `dkh.a()` really is the main-thread scheduler. That looks likely, but I still need to confirm it before treating this as a pure rename. I also need to check that the RxAndroid dependency resolves in this module. Other `dkh` call sites probably want the same treatment. A test should check that `onNext` runs on the main looper after work completes on the io scheduler.